On the scholar detail screen, several views never get wired up. The binding's id table points four slots at ids that probably do not belong to this layout, so the retry view, more icon, button mask and award box come back null or wrong. Those views should be bound so the screen can use them without crashing.

The static block of ScholarDetailBinding2 fills sViewsWithIds, which maps layout ids to slot indices. The binding then looks views up by id and stores each one in the slot's position. Four entries name the wrong ids: slot 8 uses ai_panel, 14 uses authorsView, 15 uses codeView, and 20 uses authorView. If those ids are not in the inflated layout, which seems likely, the lookup finds nothing. Those slots stay empty, and any field or click handler built from them is null. The right ids are retry_view for 8, more_icon for 14, btn_mask for 15 and award_box for 20.

I only change the ids and keep the slot numbers. The constructor and the rest of the binding probably read views by position, so renumbering would push the fault somewhere else. The entries for slots 9–13, 16–19 and 21–23 stay as they are. I still need to check that the constructor's casts for slots 8, 14, 15 and 20 match the real widget types behind the new ids. Other binding classes have the same kind of mismatch and get the same kind of fix. A test should inflate this layout, bind it, and assert that those four fields are non-null and of the expected class.